A key pressed on the very first frame of a won level's result loads the next level, but that level skips its first intro and opens at its second stage. Any key during the result should start the next level from its first stage, so players who answer the result at once do not lose a stage.

In the phase-3 lap, team advances only when slow is still true from the previous lap and transition is 0, which should happen only after the countdown of a cleared stage. At transition 5, when the result first shows, the code only sets the menu screen's splash mode. slow is cleared only once transition is past ±5. A key on that first result lap therefore starts the new level while slow still holds true, and the next phase-3 lap advances team to the second stage. The test helper works around this by waiting for transition above 5 before keying.

I will clear slow right where the transition == 5 case sets splash mode, so the lap that shows the result also drops the flag. Clearing it in the phase-3 code instead would interfere with the rule that a cleared stage advances team. I will leave the ±5 clearing in place and reword its comment, and the phase-3 comment, to match. A test should press the key exactly on the first lap (transition == 5, checked under the lock) and then find the new level at team 0. The helper drops its wait for a later lap, and the stage test can key straight after clearing the stage.